The repository class that loads a user's skills is called SkillRepository2. The name says nothing about its purpose and is easy to confuse with SkillRepository. It should get a descriptive name, and the DI factory that provides it should keep working under that name.

SkillRepositoryFactory is a Dagger Factory typed on SkillRepository2. Its static provide method builds a fresh instance from the AppExecutors provider on every call, with no caching, and get simply delegates to provide. The Kotlin class wraps a NetworkResource whose createCall goes through SkillRepository with a SkillJsonParser. The "2" suffix only hints that it is a second skill repository, so readers can't tell the two apart. The class is being renamed (and moved) to SkillFilterRepository, which matches its role as the filter-facing layer over SkillRepository.

This factory has to follow the rename in its generic parameter, its provide return type and constructor call, get, and the doc comment. Behaviour stays the same: one new instance per call, built from executorsProvider. I am keeping the factory's own class name so that component wiring referencing SkillRepositoryFactory does not break. Every other reference to SkillRepository2, such as injection sites, modules and imports after the move, still needs a look so the build compiles. A test should check that get returns a SkillFilterRepository and that two calls give distinct instances.